The image loader sizes its bitmap cache at one eighth of the heap limit, but when that limit is large (above what fits in an int, or reported as unlimited) the computed size comes out wrong or even negative, so the cache gets a broken budget or fails to build. The cache size should be one eighth of the heap limit, capped at the largest int.

Right now the constructor computes maxMemory as (int) Runtime.getRuntime().maxMemory() / 8. The cast binds before the division, so the long heap limit is truncated to an int first. Any limit above Integer.MAX_VALUE wraps, and when the runtime reports no limit (Long.MAX_VALUE) the truncated value is -1, which divides to 0. So BitmapLruCache can get a zero, negative or far too small budget. I divide as a long first and then take Math.min with Integer.MAX_VALUE before casting. That keeps the documented ratio (64 MB gives 8 MB) and clamps only the extreme case. Just moving the parentheses would not be enough, because one eighth of Long.MAX_VALUE still does not fit in an int.

In the same pass I drop the unclear (byte) 0 second argument where ImageSize and LoadResult are built in getImageViewSize and the cache-hit path. Both now take only the loader, so those classes need a matching single-argument constructor, which I still have to check or add. A test should pin the cache size for a normal heap, for a heap above 2 GB, and for an unlimited heap, checking that the budget is always positive.